When a device's geocoder has no backend service, every lookup returns null. Saving the nomad profile editor with a current location such as "Lisbon, Portugal" then hangs the app, because the location lookup keeps asking forever. The save should finish instead and tell the user to select a valid location. A second issue: leaving the editor with back or the toolbar home button opens the next screen but leaves the editor on the back stack. The editor should close when the user navigates away.

In CommonCode the address lookup calls getFromLocationName(strAddress, 5). While the result is null it calls again, with no limit. On a device whose Geocoder has no backend, null is the only answer, so the loop never ends and the save in NomadEditProfileActivity blocks. I want to retry once and treat a second null the same as an empty list. I considered a bounded loop with a larger count, but a geocoder without a backend will not start answering on a later try. Since the result can still be null after the retry, the size check has to guard against null before it reads address.size(). Otherwise the hang becomes a NullPointerException. The existing no-match path should then lead the editor to show select_valid_location. I still need to confirm how the caller reacts to a missing result.

The navigation problem is separate but small. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start MainActivity or NomadDashboardActivity but never call finish(). Adding finish() after the intent is chosen closes the editor in either branch.

For the tests, I'll shadow Geocoder so getFromLocationName always returns null and counts the calls. It fails an assertion once the count reaches 10, so a regression to unbounded retrying fails quickly instead of hanging the suite. The test types "Lisbon, Portugal", clicks the view with id 3000, saves, and expects the select_valid_location message. In the existing navigation test I'll also assert that editor.isFinishing() is true after both back and home.